The captured fields in SettingsDividerAction have misleading names. The field that selects divider versus footer is called $this_ElevatedCard, and the changed-flags word is called $illegal. This makes the class hard to read and review. The fields should be named for what they hold, matching the naming used by the sibling action classes.

At present SettingsDividerAction stores two ints. $this_ElevatedCard holds the kind that invoke switches on: 0 draws SettingsDivider and any other value draws SettingsFooter. $illegal holds the changed-flags word. It is ORed with 1 and passed through ComposeRuntime.updateChangedFlags before either component is called. Neither name says anything about the value's role, and the constructor parameter is already called illegal even though its Javadoc describes it as flags. I rename the fields to $kind and $changed and the constructor parameter to changed. This matches the scheme being applied across the sibling actions, such as SwitchToggleAction, SwitchRowAction and SettingsRowAction, where $kind, $changed and $defaults now describe their contents.

This is a rename only. The constructor keeps its argument order, flags first and then kind, so existing call sites still compile and behave the same. The switch logic and the "| 1" are untouched. The fields are public, so anything that reads them directly by name probably needs updating, and that still needs a check. A test would pin down that kind 0 renders the divider, that other kinds render the footer, and that the flags passed through are the supplied value with its low bit set.